Two background Facebook album fetches in FBDataCenter, one for uploaded photos and one for the album list, build their results by clearing and refilling the shared albumList from the worker thread. The UI may read that same list on the main thread while it is cleared or half filled, and the listener gets that live shared object. The result can be flicker, missing entries, or concurrent-modification crashes. The shared list should only ever change on the main thread, swapping from the previous complete result to the new complete one. A fetch without a token should still report an empty result.

Both album tasks work the same way today. In doInBackground they take the access token. If there is one, they empty the shared albumList with removeAll, page through the Graph API until albumProcessEnd is set, and add each parsed FBAlbum straight into albumList. At the end they return albumList itself. onPostExecute then hands that same object to the listener, or reports a failure if the result is null. Without a token, the first task returns albumList unchanged. So whatever the previous fetch left there comes back, which the existing comment admits.

The problem is that albumList is mutated off the main thread. The clear and the page-by-page appends happen while adapters or other main-thread code may hold and iterate the same reference. For the whole duration of the fetch the list is empty or partial, and there is no synchronization. The fix is to have each task build into its own local ArrayList and return that. In onPostExecute, which runs on the main thread, I assign it to albumList when it is non-null, before notifying the listener. Readers then only ever see a complete list, and the swap happens on the thread that reads it.

I could instead wrap albumList in a synchronized collection or lock around the mutations. That would avoid the crashes, but readers would still see an empty or half-built list mid-fetch, and every reader would need to lock as well. Building a new list and replacing the reference is simpler and gives atomic visibility. One consequence is that anything holding the old albumList reference keeps the old data. Callers that cached the reference probably need a look to confirm they re-read the field or use what the listener delivers.

On edge cases: without a token, the task now returns a fresh empty list, not the stale one. The shared list becomes empty after onPostExecute, which matches the intent of the token-less case. A null result still leaves albumList untouched and calls updatingAlbumsDataFail. As far as I can tell the parse loops never return null themselves, so that branch behaves as before. If a fetch is stopped midway through stopFBTask or logout, albumProcessEnd ends the loop. The partial local list still gets published, though only on the main thread; that matches the old end state without the intermediate exposure. Whether onPostExecute runs at all after a cancel depends on how stopFBTask stops the task, which I should check.

A test should pin down four things. First, albumList is not modified during doInBackground: a reference taken before the fetch stays unchanged until completion. Second, after onPostExecute albumList holds exactly the new albums, and the listener receives that same list. Third, a repeated fetch does not append to the previous results. Fourth, a token-less fetch yields an empty list, and a null result leaves the existing list intact while reporting failure.